The macOS platform check is spelled differently from class to class. Some call sites use `isMacOS()` and others use `isMacOs()`, so the same platform test reads two ways. Toolbars, icons, settings and dialogs should all ask the platform question through one consistent name, so the code reads uniformly and nobody has to guess which spelling applies.

In MainToolBar, both the constructor and `buildToolBar` call `PlatformManager.isMacOS()`. The constructor uses it to choose the "toolbar-macos" layout style. `buildToolBar` stores it in the local `osx`, which drives the macOS-specific insets. Elsewhere in the project the same question is asked as `isMacOs()`, for example in FrameToolBar, AdvancedFindDialog and SettingsDialog. The two spellings are the whole problem. I am settling on the shorter `isMac()` as the single name and updating every caller, rather than keeping one of the existing spellings and still having to touch the other group.

The result here must stay the same. The style string and the `osx` branch should behave exactly as before, provided `isMac()` answers the same question as the old check. That needs a look inside PlatformManager. Both old spellings will probably need to go, or be reduced to aliases, and any remaining callers updated, including IconUtils and UISettingsPanel. A useful test checks that the macOS path still selects "toolbar-macos" and a non-macOS path selects "toolbar".